The executor parameter passed to every intent executor delegate is declared with use-site variance (`in Intent`, `in State`). Delegates therefore get a projected executor type, and reading state or handling typed values through it is awkward or blocked. We want the executor parameter to carry the exact store types, in the shared delegate interface and in every delegate that implements it.

Today `IntentCoroutineExecutorDelegate.executeIntent` takes a `DelegationSuspendExecutor<in Intent, *, in State, Message, Label>`. Every implementation repeats that signature, including this line-scoreboard `OnStartIntentExecutorDelegate`, whose private helpers `loadEvent` and `subscribeOnOutcomesChangeStateReseter` also take the projected type. With `in State`, Kotlin types anything the executor returns as `State` as a nullable `Any?`. Code that reads the current state through the executor then gets a useless type or needs casts. The `in` projections buy little here. Each store builds the executor for its own exact Intent and State, so we almost certainly never need to pass an executor typed for a supertype.

The plan is to drop both `in` projections and keep the star on the second type argument. The interface signature changes, and every override has to match it exactly or it stops compiling. That covers this file's `executeIntent`, the two private helpers that receive the executor from it, and every other delegate in the modules that use the interface. I still need to check the call sites that build the executor and hand it to delegates. They probably already pass the exact types, but any caller that relied on contravariance will break. This is a type-level change only, with no change to runtime behaviour. The test that matters is a full build of all modules, plus the existing delegate tests passing unchanged.